When a user switches babies in the smart assistant screen, the background service that uploads screenshots and recordings keeps using the previously stored baby, so uploads can end up attached to the wrong baby. Separately, tapping the bed entry can open the QR scanner to add a bed even when a bed is already bound. Both should follow the baby and bed actually bound.

In handleBabyDeviceList the fragment updates mySelfInfo with the newly selected BabyDeviceItem but never persists it. The upload code in TaskService, per the comment I'm adding, reads the current baby from the "BEDINFO" preference, so it keeps the last value written there. I'll write the item as JSON with JsonHelper.getJson into "BEDINFO" right after setCurrentBabyDevice. TaskService also needs to refresh that same key when it receives a new device item via its intent, so both paths keep it in step. Keeping the key and JSON format identical matters, since the reader probably parses it back into a BabyDeviceItem.

For the bed check, the click handler decides "no bed bound" by an empty getSerialNumber. Elsewhere the fragment already treats getOnlyMark as the binding identifier (the mattress check uses it), so a bound bed with no serial number probably wrongly sends the user to MipcaCaptureActivity. I'll test on getOnlyMark instead. A test should pin that a bed with an onlyMark skips the scanner, and that switching babies updates the stored BEDINFO.